The settings data class in the ride package is called Settings2. The "2" carries no meaning, and there is no other settings type it could be confused with. It reads like a leftover, and it makes every cast and comment that mentions it look provisional. This includes the position update in the overlay drag handler, the boot and stats receivers, the preference mapper and the settings screen helpers. The type should have a plain, self-explanatory name everywhere it is used. Behaviour must stay exactly the same.

In this compose lambda, when the overlay position changes to x and y, the code casts bridge.settings to the settings type. If that value is non-null, it replaces it with a copy that carries the new coordinates. It then pushes a similar copy into mainViewModel.settingsFlow with a non-null cast, and launches a PositionUpdateJob. Every one of these sites names the class as Settings2. So do the comments explaining that a copy replaces the stored value and that settingsState must already hold one. Nothing is broken. The need is purely about naming.

I'm renaming the class itself to Settings rather than adding a typealias. An alias would leave two names for one type, and the casts, like the one in PreferenceMapper that emits into a FlowCollector, would still spread the old name. Renaming means touching every importer: this file, CardContentLambda, BootReceiver, StatsAlarmScheduler, StatsUploadReceiver, PreferenceMapper and UiUtils. The comments that name the type need updating too, so they stay truthful. I'll leave the long positional copy call untouched, including the defaults mask 0xFF9FFF. Only the receiver class name changes. The parameter name settings2 in UiUtils.toSettingsState can stay for now, since it is local.

I should check that no other class already called Settings is imported into these files, in the ride package or elsewhere. Otherwise the unqualified name would resolve ambiguously. Any reflective or serialized reference to the old class name would also need a look. There is no behaviour to test beyond compilation. A quick check that a position drag still updates both bridge.settings and settingsFlow would confirm the rename is inert.